The logging helper class is cluttered with casts to String on values that are already typed as Pair<String, String>, and with extra parentheses around string concatenation. This makes the debug, error, warn, verbose and exception-logging methods harder to read. Clean these up so they read naturally. What gets logged, and the tags used, must stay exactly the same.

Every logging method in TaggedLog gets a Pair<String, String> from getCallerTag(). It then casts tag.first and tag.second to String before passing them to Log.d, Log.e, Log.v or Log.w, and wraps the message concatenation in redundant parentheses. Because the pair's generic type already makes both fields String, the casts do nothing. The compiler accepts the plain field access with the same result. The same clutter shows up in logException, in both the HttpHostConnectException warning branch and the Log.e branch that takes the throwable. I want to strip the casts and parentheses throughout. I won't restructure the class or add a shared helper, since the goal is readability with no change in behaviour.

The null check and instanceof check in logException stay as they are. Concatenation order and argument order are unchanged, so the output tag and message text are identical. Related cleanups elsewhere, such as the redundant cast in getCachedAppKey, follow the same idea but are separate. No new test is really needed, since a build is enough to confirm it still compiles. If tests exist, they should still see the same tag and prefixed message for each level.